Row layouts across the Compose UI code obtain their measure policy through `n0_2.a`, a name that says nothing about what it returns. Readers have to guess it builds a row measure policy. Call sites should read clearly, matching `columnMeasurePolicy`, without changing any layout behaviour.

In `SectionWithActions` and `TariffTotal`, each row gets its policy from `androidx.compose.foundation.layout.n0_2.a(arrangement, verticalAlignment, composer, flags)`. The arguments are an `Arrangement` (Start here), a vertical alignment (CenterVertically or Top), the composer, and an int (48 or 0). The result feeds the node setup that reads `N_3` and the local map. One annotated call site already types the result as `RowMeasurePolicy`, so the function's job is clear and only the name is opaque. The column counterpart is already called `columnMeasurePolicy`, and the row one should follow that pattern as `rowMeasurePolicy`.

I'll rename it rather than add an alias next to `n0_2.a`. An alias would leave two names for one thing. The rename touches every caller: fully qualified calls, files that import `n0_2` (imports change too), and files not open here that probably still need a look. The signature and argument order stay the same, so behaviour doesn't change. A compile of the whole project is the real check. Any layout or screenshot test for these rows should pass unchanged.